The VINES network-element module converts the device's download, CDB and MGDL operational states into software-entry status codes. These conversions assign bare numbers such as 10, 3, 7 and 2, so a reader cannot tell which state each number means without looking it up, and a typo or a renumbering on the software-entry side would go unnoticed. I want every mapping to read as the status it stands for, with the codes produced staying exactly the same. The AU variant of the module has the same mappings and should be brought in line.

Right now VINESNEModule has three switch statements that turn a device state into seStatus. The download one covers awaiting download, init download, downloading, flashing, awaiting activation, awaiting commit, activating, complete, rollback, NR align and failed, and assigns 10, 17, 3, 4, 12, 20, 13, 7, 14, 19 and 2. The CDB one maps awaiting download, uploading, downloading, complete, awaiting restore, restoring and failed to 10, 8, 3, 7, 12, 13 and 2. The MGDL one maps awaiting download, downloading, complete and failed to 10, 3, 7 and 2. None of these numbers carries a meaning at the point of use. The only way to check that 20 means "awaiting NR commit" or that 8 means "upload" is to go and look at how SoftwareEntry interprets them.

That is the real need. The mapping is a contract with SoftwareEntry, but it is written as a copy of that class's numbering rather than a reference to it. If a value there moves, these switches keep compiling and quietly report the wrong state. I plan to refer to SoftwareEntry's named status fields instead: STATUS_AWAIT_DOWNLOAD, STATUS_INIT_DOWNLOAD, STATUS_DOWNLOAD, STATUS_FLASHING, STATUS_AWAIT_ACTIVATION, STATUS_AWAIT_NR_COMMIT, STATUS_ACTIVATING, STATUS_FINISHED, STATUS_ROLLBACK, STATUS_NR_ALIGNMENT, STATUS_ERROR and STATUS_UPLOAD. Before swapping anything I need to confirm that each field is declared there and holds the number it replaces. The goal is a pure readability change with identical output.

I considered a bigger refactor: replacing the switches with a lookup table, or turning the status codes into an enum. An enum would touch every consumer of the int status, including whatever stores or transmits it, and that is far more than this need justifies. Named constants keep the method shapes and the int type exactly as they are.

A few cases deserve care. The CDB mapping deliberately reuses activation semantics for restore: awaiting restore becomes STATUS_AWAIT_ACTIVATION and restoring becomes STATUS_ACTIVATING. That reuse is intentional, and naming it makes it visible rather than hiding it. Likewise the download "complete" state maps to STATUS_FINISHED and "failed" maps to STATUS_ERROR, so the device's wording and the entry's wording differ. I must pick by number, not by a similar-sounding name. States with no case fall through and keep whatever seStatus was before the switch; I am not touching that path. In the AU module that starting value is an explicit 0.

The same pattern is duplicated in AuVINESNEModule, whose three mappings use the same numbers. Its download mapping has AU-specific states: download finished becomes 12, upgrade success 7, upgrade fail 2, and local caching and local cached become 21 and 22. Those last two need STATUS_LOCAL_CACHING and STATUS_LOCAL_CACHED on SoftwareEntry, which I have to verify or add with those values. Converting both modules together keeps them consistent. It also avoids leaving one module on magic numbers that a reader might take as authoritative.

A test should pin every case of each mapping method in both modules to the expected SoftwareEntry value, plus one unmapped input to confirm the fallback is unchanged. A separate check that each constant used still equals its former literal (10, 17, 3, 4, 12, 20, 13, 7, 14, 19, 2, 8, 21, 22) guards against a constant silently holding a different number.